The logging toggle in ParamTables is called `enabled`, which tells a reader nothing about what it enables. At each call site, `if(enabled) Log...` could just as well be gating a feature. The public `DeviceWrapper.openDebug()` turns on verbose logging, so the flag should plainly read as the debug-logging switch. In UsbDeviceManager, `busy` is also misleading, because it really tracks whether the permission receiver is registered. Both names should say what they mean, with no change in behaviour.

Today every verbose log line in LaserCommander, UsbTransport, UsbDeviceManager and Device is guarded by the static `ParamTables.enabled`. Most files import it statically, and Device refers to it by its qualified name. The only place it is set true is `DeviceWrapper.openDebug()`. Inside this class it gates init/close messages, the receive dump when `getYAxisCorrectCoefficient` fails, the 0xD1 sleep-interrupt message, and the power-coefficient print. A few `Log.e` calls, such as the one in the `getLaserPowerCorrectCoefficient` catch, have no guard, and I'm leaving them that way. Read in isolation, `enabled` suggests feature gating, so the name hides its purpose.

I'm renaming the field to `debug` rather than adding a new flag or routing through a logging helper. A helper would touch every call site more invasively. It would also change semantics: string concatenation currently happens only when the flag is true. A straight rename keeps the short-circuit exactly as it is. Since this is a compile-time identifier change, every static import and qualified reference has to move together. That covers this file, UsbTransport, UsbDeviceManager, Device, DeviceWrapper, and probably other files I still need to check. At the same time I'm renaming UsbDeviceManager's `busy` to `receiverRegistered`, because it is set only after `registerReceiver` and cleared just before `unregisterReceiver` in DeviceWrapper.

There is no behavioural change, so the main check is that the project compiles with no leftover `enabled` references. A small test should pin two things. Calling `openDebug()` sets `ParamTables.debug` to true. Cleanup unregisters the receiver only when `receiverRegistered` is set, and then resets it, so a second call doesn't unregister twice.